Two usability problems affect the Radar, trade bot, perps and vault screens. The last items in each tab list can end up hidden behind bottom UI such as the navigation bar, so they are hard to reach. The on/off switches, like Radar's "Moving up" filter, only react when the small switch itself is tapped, not the text next to it. Every list should scroll its last item fully into view, and tapping anywhere on a switch's row, label included, should toggle it.

Right now RadarScreen's LazyColumn sets only horizontal padding and spacing, with no contentPadding. The final item can therefore sit under whatever overlaps the bottom of the tab content. The other tab screens build their lists the same way, so they all get the same shared TabListPadding value. The "Moving up" row is a plain Row holding a Text and a Switch whose onCheckedChange is setMovingUp. That makes the tiny switch the only touch target, and the label does nothing.

I'm moving the click handling up to the Row with a shared switchRow modifier that takes the checked state and the setter. The Switch gets onCheckedChange = null, so it only displays state and doesn't take its own touches. I could wrap each row in clickable by hand, but one helper keeps the touch target and semantics the same everywhere. The same pattern goes on the day-trader auto toggle, the supervisor toggle and the perps toggles. With the handler moved off the Switch, a tap fires exactly once per toggle. A test should check that tapping the "Moving up" label flips movingUp, that tapping the switch flips it only once, and that the last list item can be scrolled clear of the bottom inset.